The download manager for app updates has small redundancies that make it noisier than it should be: a boolean that is stored once and then only read, an Intent declared on one line and assigned on the next, and a progress value copied into a local variable for no reason. I want this tidied up without changing behaviour, so the update and install flow stays easy to read and review.

Right now the download manager builds the APK path, stores the result of checkAPKIsExists in a local boolean, and branches on that boolean once. In the install callback the Intent is declared on one line and assigned ACTION_VIEW on the next. In onDownloading the incoming progress is copied into currentProgress, which is then used for the threshold check, for mLastProgress, and for builder.setProgress, while setContentText already uses progress directly. None of these temporaries adds meaning, and the mixed names in onDownloading make it look as if two different values are involved. I'm doing the same kind of cleanup elsewhere, such as dropping the "== 1 ? true : false" pattern in JsImageManager.

I'll inline each one: call checkAPKIsExists straight in the if, declare and initialise the Intent together, and use progress everywhere in onDownloading. I'm not pulling out new helpers or changing the progress throttling. The ">= 1" check against mLastProgress and the notify(0, …) call stay as they are. There is no edge case to worry about, because progress is an int parameter that is never reassigned. A test would only need to confirm what already holds: an existing APK still triggers onCheckerDownloadSuccess and install, and progress notifications still fire only when progress moves by at least one.